The hashtag content adapter provider doesn't fit the rest of the dependency wiring. It implements a local factory interface, uses a local null-check helper, and returns adapters typed with a local item type rather than the list library's item interface. Other Dagger factories for adapters are being aligned, and this provider has to match them so the injected types line up.

Today HashtagContentAdapterProvider implements DependencyFactory. Its get, provideInstance and proxyProvideAdapter all return ItemAdapter2<AdapterItem<?, ?>>, and ProvisionChecks.requireProvided rejects a null from module.provideAdapter(). The sibling factories, such as GiveReviewAdapterFactory and AlbumItemsFactory, now implement dagger.internal.Factory and type their adapters with com.mikepenz.fastadapter.IItem. If this one stays on AdapterItem, an injection site expecting ItemAdapter2<IItem<?, ?>> probably won't accept it, because generics are invariant.

I'll switch the interface to Factory, import IItem and use it in all three return types, and swap ProvisionChecks for Preconditions.requireProvided. That keeps the same message, "Cannot return null from a non-@Nullable @Provides method". Four siblings call Preconditions.checkNotNull instead. I'll stay with requireProvided because the hashtag router providers use it too, but I still need to confirm that the Preconditions in use exposes it. The module is still asked on every get(), so each call builds a new adapter. HashtagContentModule.provideAdapter() probably has to declare the IItem type as well. A test should check that a null from the module throws with that message and that two get() calls return different instances.